In the scroll handler that works out the current page from the top of the visible area, the local variable holding the document offset is named as if it were an element. That misleads readers. It should be named for what it holds, with no change in behaviour.

The handler calls pane.viewToModel on a point at the top edge of the visible area. The result is an int document offset, not an element, yet it is stored in selElement. The for loop then walks the HTML.Tag.A iterator while each anchor's start offset is at most that value and not -1. Comparing getStartOffset() against something called selElement reads as if two kinds of thing are being compared. The comment above already says "document offset", so selOffset matches both the comment and the comparison.

This is only a rename of a method-local variable. The only uses are the assignment and the loop condition, so nothing outside the method is affected. The condition keeps its exact meaning, including the <= bound and the -1 check. No test needs to change. Any existing check of which page gets picked while scrolling should still pass unchanged.